Debug logging in the news repository still goes through the old LogUtils helper. Other modules, such as the news and recipe fragments, are moving to the shared level-filtered logger. The news persistence step should log its fetched and deduplicated counts through that same logger, so all debug output follows one filter and one place to configure it.

Right now requestMain logs twice through LogUtils.d, with the tag "NewsRepository". The first call logs how many items the request returned. The second logs how many remain after deduplication, taken from tmpList.size. That helper is the only reason this file imports log.LogUtils. The other call sites being migrated, like RecipeFragment and ScienceFragment replacing tryLog, now go through AdPreferenceCodec.logDebug, which routes a debug message to logWithLevel with LogLevel.D. I want this file to match so its output obeys the same level filter.

I'm keeping the argument order (message, then tag) and the same message text and tag, so the log lines read as before. Only the sink changes, and nothing in the database writes or the callback.fetchItems call is touched. Both the top-level logDebug and the String extension exist. I'll call it qualified as AdPreferenceCodec.logDebug and import app.log.AdPreferenceCodec, the same style the fragments use, and drop the LogUtils import. I should still look at whether LogUtils has other callers before anyone removes it. There is little here to test beyond the build. At most, a check could confirm that requestMain still passes the deduplicated count to the callback.